The stat fields on Actor have names that don't match what they hold. For example, `skillPoints` is really the player's gold, `exp` is maximum HP, and `mp` is maximum MP. Others, such as agility, luck, evade and speed, are also mislabelled. This makes the code and the tests misleading to read and easy to get wrong. The fields should be renamed to their true meanings across the code and tests, with no change in behaviour.

In the story condition test I set `p.skillPoints` to 50 or 0 and then check conditions. The test's own comment says it checks "gold >= intA". So the field is gold, and only its name is wrong. The same mismatch shows up elsewhere. Boss fills `exp` from `hpTable` and scales its HP bar by hp over `exp`. Shop tests charge and refund through `skillPoints`. I'm renaming the fields on Actor to `maxHp`, `maxMp`, `magicAttack`, `agility`, `hitRate`, `dodgeRate` and `gold`. I'm doing it in place, not adding accessor methods or leaving aliases. The old names have no valid use, and keeping them would leave two meanings side by side.

This is a pure rename. The Monster tables should probably be renamed to match (`goldTable`, `hitRateTable` and so on). I also need to check every reader: the Boss HP bar, equipment bonus application, and the save and load code. One risk is that the old `agility` name now points at a different slot, so any code still using `agility` compiles but reads the wrong stat. The save field order has to stay the same so existing saves still load. In this test only `skillPoints` becomes `gold`, and the assertions stay as they are. The tests should show that the gold conditions still pass and fail at the same values, and that save and load keep `gold` and the stat array in their current order.